In the owner portal's payments screen ("Pagos"), a charge that was paid at the clinic and has status "completed" is not placed in the paid history. Such charges should appear under the "Historial" header with the other paid charges, so owners can tell what they have already settled.

The payments screen splits charges into ones still owed and a paid history that starts with a "Historial" header. A charge paid in person comes back from the server with status "completed". The screen probably only treats the status it uses for online payments as paid. A completed charge then misses the history section and may even show as pending. The fix belongs in the code that sorts charges into sections, probably in the payments screen or its model. I want to widen what counts as paid rather than rewrite "completed" to another value on the client. That way the server's status stays what it is and the sorting owns the rule.

I am extending the existing online-payment test so both kinds of charge are shown together. I add a second charge, "Consulta pagada en caja", with status "completed". The test then checks that its node shares a parent with the "Historial" header and comes after it in that parent's children. The pending "Vacuna anual" flow must still work as before.